The Register screen crashes when the server sends back an empty or unreadable reply, or a reply with no response section. It should show the normal failure handling instead. It should also keep working after the app restores the screen following a restart.

In the request callback, RegisterFragment passes String.valueOf(requester.getJsonResponse()) to Gson and then calls responseBean.getResponse() and response.result straight away. If the body is null, String.valueOf turns it into "null", and Gson probably returns null for that. A reply without a response object also leaves getResponse() null. Either case throws a NullPointerException. I'll check that both responseBean and its response are non-null before reading them, and route the null case to onRequestFailed with the same requester and identifier, then return. That reuses the existing error path instead of inventing a new message. Other screens get the same guard.

Separately, mActivity is probably only set on some path that a restored fragment skips. HomeActivity now takes the fragment restored from saved state as its current screen, so I'll set mActivity = getActivity() in onCreateView. Tests should feed a null body and a body with no response, and expect the failure handling rather than a crash.